The answer-handling code in JeuActivity builds simple float constants in a roundabout way. When a wrong-answer animation ends, each of the four answer views is dimmed by parsing the string "0.5" into a float. When an answer is tapped, the code parses "1" to check whether the view is still fully opaque. This string-parsing noise appears eight times. It hides what the code means and does needless work on every animation end and every tap. I want these places to read as plain numeric values, with the game behaving exactly as it does today.

Each of EchecAnim1 to EchecAnim4 gets a listener whose onAnimationEnd parses a float from the string "0.5". It then passes that value to setAlpha on the matching reponse view and resets droit_jeu to 0. The four click handlers follow the same pattern. When droit_jeu and fin_jeu are both 0, each handler clears the view's animation, parses "1" into a local q, and compares getAlpha() against q. Only an opaque answer can be chosen; a dimmed one, already marked wrong, is ignored. Calling Float.parseFloat on a string literal gives nothing a literal doesn't. It only obscures the intent and allocates a throwaway local each time.

The fix is to write the constants directly. setAlpha takes 0.5f. The opacity check compares getAlpha() to 1. Since getAlpha returns a float, the int 1 widens to 1.0f, and the comparison is the same as against the parsed "1". Float.parseFloat("0.5") yields exactly 0.5f, because 0.5 is representable in binary. So the dim level is unchanged too. I could pull these into named constants or one shared helper, since the four listeners and four handlers are near copies. But this pass is a tidy-up in the same spirit as the small declaration-with-initializer cleanups going into FlecheActivity. Folding eight blocks together would change much more of the file than the literals need, so I keep the structure as it is.

One edge case is the exact float equality, which the code already relies on. The view's alpha is only ever set to 0.5f here, or left at its default of 1. That holds at least as far as this file's listeners go, and any other setAlpha calls on these views probably deserve a look. Given that, comparing to 1 stays reliable, and I am not switching to a tolerance check. That would be a behaviour change, and it is outside the scope. The clearAnimation call before the check stays where it is, so the ordering matters no less and no more than before.

Nothing outside these listeners and handlers needs to change. The locals r (the float) and q disappear. The int r inside the click handlers is a different variable and is left alone. Removing the float r also ends the confusing reuse of that name across the listener and the handler code.

A test should check two things. After any EchecAnim ends, the corresponding reponse view has alpha 0.5 and droit_jeu is 0. A tap on an opaque answer still goes into testJeu, while a tap on a dimmed answer is ignored. These probably have to be instrumentation or Robolectric-style tests, given the Activity and animation dependencies.